AdRequestTask is harder to read than it should be. The constructor parameter has a meaningless name instead of matching the field it sets. run() copies the field into a throwaway local before switching on it. Each case reads SegmentCache.instance into a local that is never used. The two worker variables and the caught exception carry numbered names that say nothing about which request they belong to. I want this cleaned up so the dispatch and the two requests read clearly. Behaviour must stay exactly the same: the same requests, the same callbacks and the same session-ID updates.

Right now the constructor takes an int called `i` and stores it in `kind`. run() then copies `kind` back into another local `i` and switches on that. Case 0 fetches the advertising ID, compares it with Objects.equals, and may queue two requests. One is a mapping request whose WorkerRunnable is named `worker`. The other is a SegmentSyncRequest whose WorkerRunnable is named `worker2`, and its build failure is caught as `ex2`. Cases 1 and default both call setSessionId with a freshly read ID. Every branch starts by reading SegmentCache.instance into `instance`, `instance2` or `instance3`, and none of those locals is ever used. The result is names that carry no meaning and dead stores that make a reader wonder whether the singleton matters here.

The fix is purely about naming and dead stores. I rename the constructor parameter to `kind` to match the field, and switch directly on the `kind` field. I drop the three unused SegmentCache.instance reads. I rename the workers to `mappingWorker` and `syncWorker` and the exception to `ex`. Reading a static field has no effect on its own; whether SegmentCache's class is already loaded by the time run() executes is something I would still check. The `client.getClass()` calls and the `handler = MainHandlerHolder.mainHandler` assignments could also be dropped, but I leave them alone to keep this change small and obviously safe. Cases 1 and default still have identical bodies. I keep them as separate cases because merging them is a separate decision.

Sibling tasks have the same pattern, and I clean them up the same way. NotNullPredicate gets its constructor parameter renamed to `kind`. SpecialSectionDeleteTask and DataStoreQueryTask switch directly on `mode` instead of a copied `i`. In DataStoreQueryTask the "labelId" string goes inline rather than through a one-off local. None of these changes which branch runs or which values are passed.

Since nothing observable should change, tests should pin down the current behaviour. A kind of 0 with an unchanged ID must still follow the Objects.equals path. The sync callback must still set `client.segmentId` through the ResultAdapter, with either value 1 or 2. Kinds 1 and other values must still call setSessionId even when the ID is unchanged. A failure to build the SegmentSyncRequest must still send nothing.